The sticker permission listener no longer builds. The editor's view binding now names its fields after the layout's view ids (imageView8, textView1, colorList, linearLayout6 and so on), and the styling helper it calls lives in a different package. The listener still imports that helper from its old location and reaches for tool icons, labels and panels under names the binding no longer has. It should compile against the current binding and helper location. Granting permissions should still open the image picker once, restyle the same tool buttons, and hide the same panels as before.

Right now, when a permissions report has every permission granted and TextStickerActivity.isImageLoaded is false, StickerPermissionListener opens the image picker. It then runs a long nested chain of ArgValidator.applyDrawable and applyTextColor calls over the binding. That chain starts at the innermost call and moves outward from the first tool icon to the last tool label. Each call returns the holder whose next view the outer call styles, and one label alone gets colour 2131099701. After that the listener sets isImageLoaded, hides three panels and clears isCropPending, isCardSaved and isPhotoLoaded. The same chain and the same hiding appear a second time further down. All of it goes through ArgValidator imported from app.util and through binding fields such as toolIcon1, toolLabel4 and toolPanel1.

The reason it breaks is outside this file. ArgValidator now lives in the styling package, and the editor binding exposes its views under their layout ids. The sibling code has already switched to those names: TextStickerTask and TextStickerClickListener import styling.ArgValidator and read imageView8, textView5, colorList, linearLayout6 and linearLayout9. This listener was left behind, so it has to follow.

The fix is a straight rename. I change the import, then swap each tool field for the view it pointed at. toolIcon1 through toolIcon7 become imageView8, imageView12, imageView13, imageView5, imageView6, imageView11 and imageView9. toolLabel1 through toolLabel7 become textView1, textView4, textView7, textView5, textView2, textView3 and textView6. toolPanel1, toolPanel2 and toolPanel3 become colorList, linearLayout6 and linearLayout9. I could instead add old-name accessors on the binding, or flatten the nested chain into separate statements while I'm here. Either would move this file away from how TextStickerTask and the click listener are written, and widen a change that should only restore the build. So the structure, the resource ids and the order of calls all stay exactly as they are.

Order is the real risk. Many of these fields share a type, ImageView for the icons and TextView for the labels. Putting one id at the wrong depth of the chain would still compile and would quietly give the wrong drawable or colour to the wrong button. The highlighted colour 2131099701 must land on textView5, which is the old toolLabel4, and the nearby comment should name textView5 and the new endpoints, imageView8 and textView6. Both occurrences of the chain need the identical mapping. I also want the panel hiding to match what TextStickerTask does with the same views, and as far as I can tell colorList, linearLayout6 and linearLayout9 are among the panels it hides too. isImageLoaded still has to be set right after the picker opens, so a second granted report cannot open the picker again.

Other references to the old field names or the old ArgValidator package elsewhere in the project probably exist too. I'll search for toolIcon, toolLabel, toolPanel and app.util.ArgValidator and update whatever still uses them, because the binding no longer has those names.

A test should feed a fully granted report while isImageLoaded is false. It should check four things: the picker opens once; textView5 ends with colour 2131099701 and the other labels with 2131099688; colorList, linearLayout6 and linearLayout9 are GONE; and the three tool flags are false with isImageLoaded true. A second report should change nothing. The same checks should cover the second branch that repeats the chain.